The in-progress downloads screen still works with the old download record type. The list adapter, the completed-downloads screen and the batch screens now work with `ArticleRecord` and key status lookups on its `url`, so this screen no longer fits with them.

Its "download all" button also starts each file straight from a stored local path. That skips the address lookup that a normal row download goes through. Its teardown uses calls whose meaning is unclear.

The wanted outcome:
- The screen uses the same record as the rest of the download feature.
- "Download all" behaves like starting each row by hand.
- Leaving the screen plainly pauses all running transfers and clears their task data.

Right now `NowDownloadFragment` holds two lists of `DownloadFileEntity`. `resourceList` has every stored row. `downloads` is the filtered subset the adapter shows, and it has to be cleared and refilled, never reassigned. Status comes from `DownloadFileUtil.getStatus(it.key.toInt(), it.path)`. The list keeps rows whose status is 1, 6, 2, 3, -2 or 0.

The "download all" handler walks `resourceList`. For any row in status -1, 4 or -3 it calls `DownloadFileUtil.startDownload` with the key and path. `onDestroy` releases `DownloadFileUtil` and then calls `c.k.a.F.e().l()` and `c.k.a.F.e().b()`, which are unclear to read.

`DownloadListAdapter` is now typed on `ArticleRecord`, so this fragment cannot keep handing it `DownloadFileEntity` lists. I switch both lists to `ArticleRecord` and move every `getStatus` call from `path` to `url`. That matches what the completed-downloads and batch-delete screens now do.

I keep `key.toInt()` as the id, because the adapter's timer and task maps are now keyed on `key` as well. One edge case still needs a look: a row whose key is not numeric would throw here, same as before.

For "download all" I could keep calling `DownloadFileUtil.startDownload` with the url. But that would start a transfer without going through the adapter. The adapter tracks tasks per item and, for archived items, polls on a timer instead of downloading. So I call `resourceAdapter.loadAddress(it)`, which probably resolves the download address first and then starts the task the same way a single row does. The status gate of -1, 4 or -3 stays exactly as it is, so rows in any other state are untouched.

For teardown I call `FileDownloader.getImpl().pauseAll()` and then `clearAllTaskData()`. I keep that order, and `DownloadFileUtil.release()` and `stopAllTimer()` still run before them. The address observers move from method references to dedicated observer objects. They are registered on `getDownloadAddressListLiveData` and `getDownloadAddressByIdLiveData`. I still need to confirm that `ResourceViewModel` exposes those names and that the observer classes call back into this fragment the way `onDownloadAddressListChanged` and `onDownloadAddressByIdChanged` did.

Beyond this file, the other download screens need the same type and field changes. `BatchDeleteActivity` moves from `id` to `key` and from `visible` to `isVisible`. Its adapter and `selected` flag become non-private, probably for the extracted listeners.

A test should pin down three things:
- "Download all" triggers `loadAddress` only for rows in status -1, 4 or -3.
- The visible list holds exactly the rows in statuses 1, 6, 2, 3, -2 and 0, and `downloads` stays the same list instance after a refresh.
- Destroying the fragment pauses all `FileDownloader` tasks and clears their task data.